showActionSheet still opens a dialog when the host is in the background. Its lifecycle guard never triggers, so paused hosts get a sheet instead of error 57897. It should fail with that error whenever the host is not resumed or its activity is going away.

The guard in showActionSheet compares Lifecycle.Event.ON_PAUSE against context.getLifecycleState(). That method returns a Lifecycle.State, so the equals check can never be true. In practice only a null activity is rejected, and a host that is STARTED, CREATED or DESTROYED still gets a dialog. ModalApi's showModal and ChooseVideoActionTask have the same mistake, so I fix all three together. In each one I compare the state against STARTED, CREATED and DESTROYED, which are the states a host passes through once it stops being resumed. I use the same explicit list everywhere so the call sites stay consistent.

For the action sheet I also reject an activity whose isFinishing() is true. A dialog attached to a finishing activity is likely to leak or crash, even if the reported state lags behind. The other two call sites still need a look for the same check. The test should use a Container whose getLifecycleState returns STARTED, call showActionSheet with an item list, and then assert two things: error code 57897 comes back and no dialog is created.